The audio config code imports panel item classes with unclear names like a_2, b0_2, d0_2, e_2, f_2 and q0_2, and builds the canvas-action groups through a helper called only `b`. Other config files call that helper with different argument names. I want these to refer to clearly named item classes and one consistently named grouping helper, so the config code is readable without changing how any list gets built.

The audio setup currently imports six item types from the panels item package under names that say nothing about them. When canvasActions is set, it calls d0_2.b with `list = audioConfig.Z()` and a `groups` list of lists. Other config files call the same helper with `sourceList`/`newItems` or `listOfEntries`, so the helper's parameter names are inconsistent too. Rather than renaming every use inside the class bodies, I'll import the descriptive classes under the old short names as aliases (for example AudioTrackItem as f_2 and SpaceItem as d0_2). That keeps the bodies untouched apart from the helper call, and the rest of the churn limited to imports. A full rename can come later.

The helper becomes buildGroupedList with parameters `list` and `groups`. This file already passes those names, but the sticker, text and obvilix configs need their named arguments updated or they won't compile. Each alias must point at the same class the short name meant before. I should check that f_2 maps to AudioTrackItem here just as in the AudioClip config. A test should confirm that the grouped audio action list has the same entries and separators as it did before.